On the forgot-password screen there are two problems with the phone number and code flow. First, if the user changes the number while a registration check is still running, the new number is never checked. They have to edit it again before anything happens. Second, tapping the "get code" button starts the countdown at once. If sending the code then fails, the countdown keeps running and the button stays locked, and the user is never told what went wrong. Any number changed mid-check should be checked once the running check ends. A failed send should unlock the button right away and show the reason.

Today checkPhone returns early while isLoadCheck is set, so a number typed during a running check is simply dropped. When the check ends, every callback clears isLoadCheck, and onSuccess then acts on the number that was checked, even if the field now holds something else. In onSuccess this means a "1" reply for the old number can affect the button while the field shows a different number. On the code side, onClick calls Tool.doCountDown before netSendCodeNumber. The getCode failure callbacks only write to DLog, so the countdown runs on and nothing tells the user.

For the stale check, I could queue pending numbers. It is simpler to compare, when a check finishes, the number that was checked with what the field holds now. I'll make the phone parameter final so the callbacks can capture it. A small helper, recheckIfChanged, reads phone.getText(). If the text matches, it returns false and handling goes on as before. If it differs, it starts a new check only when the current text has length 11, the length of a complete number, and returns true. onSuccess returns early on true so it does not apply an out-of-date result. The error callbacks just call the helper, since they act on nothing. isLoadCheck must be cleared before the helper runs, or the new check would hit the early return. If the user keeps typing, each completed check may start one more, but at most one check runs at a time.

For send failure I'll add onCodeFailed. It cancels Tool.countDown when it is non-null, re-enables codeTv, restores the text "获取验证码", and shows a toast. onStateError passes msg, or "获取验证码失败" when msg is null. onNetError passes a network-failure message. I still need to look at whether cancel(false) on Tool.countDown is a valid call and whether it stops the text updates on codeTv. The comments on the click handler and on netSendCodeNumber need updating to match.

Tests should cover these cases:
- A number edited during a check gets checked afterwards, and the stale success result is ignored.
- An unchanged number behaves exactly as before.
- An edited number shorter than 11 digits triggers no check.
- A state or network error on getCode restores the button text and enabled state and shows the message.
- A null state message falls back to the default text.